Several Robolectric test classes carry their own private copies of the same small helpers. These read a TextView's text by id name, lay out a RecyclerView at 720x1280 to fetch a row, tap a Yes or No button on the latest dialog, and recursively delete a directory tree. The copies have started to drift: some settle the host afterwards and some do not. The cleaner tests should use one shared version of each helper from the common test host. Their assertions and behaviour should stay the same, so future fixes land in one place.

The cleaner test class defines four helpers of its own. `deleteTree` wipes the fake WhatsApp media folder in setup and teardown. `text(id)` casts `host.find(id)` to a TextView and reads it. `cell(list, position)` measures and lays out a RecyclerView at 720x1280 and returns the item view of that holder. `answer(which)` takes `ShadowDialog.getLatestDialog()`, handles both the framework AlertDialog and the appcompat one, clicks the button and idles. MyDownloadsTest and StatusSaverTest carry near-identical copies, and they already disagree in small ways. MyDownloadsTest's `answer` settles the host afterwards; this class's version does not.

I am moving these into `AppHost`, which every test already holds as `host`. `text`, `answer` and `lastOpened` become instance methods because they need `find`, `settle` and `opened`. `cell` and `deleteTree` become static because they need no host state; `deleteTree` in particular runs in setup before any screen exists. In this class, every `text(...)` turns into `host.text(...)`, every `answer(...)` into `host.answer(...)`, and every `cell(...)` and `deleteTree(...)` gets the `AppHost.` prefix. The `Button` import goes because this class no longer needs it. I considered a shared base test class instead, but the classes already compose around a host object, so adding methods there is the smaller step.

One behavioural difference needs care. The old local `answer` called this class's `idle()`, which runs due tasks and the next frame's callbacks. The shared one idles the main looper and then calls `settle()`, and it returns the resulting Activity. Probably `settle()` covers the frame work as well, but I need to check it against the spots that assert right after answering. Those are the "Total files: 13" dashboard rescan, the toast after deleting an empty wallpaper set, and `list.getAdapter().getItemCount()` being 0 after the grid delete. The viewer delete wraps the call in `uncover(() -> host.answer(...))`. With a return value now, that lambda still compiles if `uncover` takes a void-returning functional type, since an expression lambda may discard the result. That also wants a quick look.

Teardown currently walks `host.stack` and unregisters each controller's activity from EventBus. I am replacing that with `host.closeAll()`. I still have to confirm that `closeAll` unregisters those activities from EventBus, or at least that it destroys them in a way that triggers the screens' own unregistering. Otherwise subscribers leak across tests and sticky events bleed through. After that call, the sticky-event clearing and the tree deletion stay as they are.

The other test classes should change in the same pass so the duplicates really disappear. MyDownloadsTest should drop its `answer`, `lastOpened`, `text` and layout code. It should also take `writeImage` from the host rather than from DashboardTest, and StatusSaverTest should use `host.text`. The host also picks up `swipe` and `follow` for the other suites, which this class does not use.

Nothing new needs pinning down here: the existing cleaner tests are the check. Every assertion string is unchanged, for example "3 files | 5 KB", "Selected (2)", and "No wallpaper file available for deletion". They should pass as before, with the dialog Yes and No paths both exercised. The negative-answer test ends by counting 18 files left, which confirms that No still deletes nothing through the shared helper.